Several screens set view visibility with bare integers such as 8 and 0. This hides the meaning and has needed explanatory comments like "8 is View.GONE." The calls should say what they mean, so the visibility logic is easier to read and maintain. Behaviour must stay the same.

In MediaBurnHandler.burnMedia, the progress view from StationMediaBrowserActivity.getProgressView is hidden with setVisibility(8) before the burn timer is cancelled and the burn event is posted on RxBus. The value is correct, but a reader has to know that 8 means gone. The same magic numbers appear elsewhere. BurnCountdownTimer.onFinish uses 8 behind a comment explaining it. The goddess certification and my-program fragments toggle the action button, the empty view and the recycler view with 0 and 8. FaceRecognitionFragment2 shows its cert button with 0.

I am replacing each literal with the matching View constant: View.GONE for 8 and View.VISIBLE for 0. The values are identical, so nothing changes at runtime and there is no edge case to guard. The only extra work is importing android.view.View where it is missing. That applies to this handler and BurnCountdownTimer; the fragments probably already import View, since they reference it elsewhere. The now-redundant "8 is View.GONE" style comments can go later. A test would only confirm the views end up in the same states as before.